Today the BLE firmware-file packet builder always encrypts with the process-wide AES singleton. That blocks sending update packets to devices that need a different key, key head or IV setup, because the cipher cannot be chosen per call. The need is to build an encrypted, framed and CRC-stamped update packet with a caller-chosen AES instance and caller-chosen IV indices, and to get the packet bytes back directly. Existing callers that fill a map keyed by packet index, using random IV indices and the default cipher, must keep working unchanged.

Right now setUpdate(data, index, type, map) picks two random IV indices with getRandom(). It builds the IV from AES.getInstance().getAESIv, encrypts the type byte plus the payload through getAesData, which also calls AES.getInstance(), and then frames the result. The frame is the fixed header from mFixHead, the ciphertext, mExtraSize bytes of overhead in total, and a CRC16 over a buffer holding the ciphertext from offset 5. It ends by putting the bytes into the map. Both the singleton and the map side effect are baked in, so the framing can't be reused with another key and can't be tested in isolation.

I'll split the method. A new public overload takes an AES instance, both IV indices and the type, and returns the framed bytes. The old signature keeps its random-index behaviour and just stores that result in the map using AES.getInstance(). getAesData takes the AES instance as a parameter, so the IV and the encryption come from the same cipher. I prefer passing the instance over adding a setter on the singleton. A global setter would change every other sender at once. AES now has a constructor that takes a custom key, key head, IV prefix and IV random length, which is what makes per-device instances possible. BleCommandUtilAES.getCommand is getting the same AES parameter, and its callers probably need updating.

A test should build a packet with a fixed AES instance and fixed indices and check three things. The header bytes match mFixHead. The total length is the ciphertext length plus mExtraSize. The last two bytes equal the CRC16 of the CRC buffer. It should also confirm that the legacy overload still fills the map at the given index.